Several local names in MasterServer break the Java naming style used elsewhere in the codebase. Snake_case names such as rr_error, check_error, requests_json and reports_json make the backend-failover and request-building code harder to read and put it out of step with nearby camelCase code. Rename them to clear camelCase names. Behaviour and the JSON sent to backends must stay exactly the same.

In MasterServer, the recover callback in the backend query tries the next backend when index + 1 is still below _backends.size() and connectivity is up. Otherwise it rejects with the first error it saw. It names the incoming exception rr_error and the chosen error check_error. The second name hides what the variable is for: it is the error finally reported, which is firstError if set, else the current one. I'll call them error and reportedError. The two body builders collect entries into requests_json and reports_json before adding them under "waterfalls" and "reports". These become requestsJson and reportsJson.

This is a pure rename inside method bodies, so no public signature changes. The JSON keys stay literally the same and the recursion and its condition are untouched. I'm doing the same kind of cleanup in other places: Mapping.map's parameter, HandlerPromise.reject's local, and LineItem's _sayKitJson field, which becomes _sayMedJson to match the "sayMed" key and getSayMedJson. No new tests are needed. Existing tests that check failover order, that the first error is the one rejected, and the request body shape should still pass unchanged.